The framework's network class, Http in com.lanlerex.framework.model.data.network, is being renamed to NetworkManager. UpdateInfoUseCase still imports and takes Http, so it will no longer compile once the rename lands. It should depend on the renamed class like the other use cases do.

UpdateInfoUseCase extends UseCase<UpdateService>. Its constructor takes an Http plus a ThreadExecutor, a PostExecutionThread and a Retrofit, and passes all four to super. The framework class is being renamed to NetworkManager in the same package. The Dagger ApiModule now provides a NetworkManager from provideHttp, and the sibling use cases (BetUseCase, LoginUseCase, ConfigUseCase, UploadUseCase and others) switch their constructor parameter type too. This class has to follow, or the import breaks. I only change the import and the parameter type. I keep the parameter name http and the call to super as they are. Adding a compatibility alias or a subclass named Http would just keep the old name alive.

Other things still need a look. The UseCase base constructor must accept NetworkManager. Whatever builds UpdateInfoUseCase, probably an ApiModule provider, must ask for NetworkManager. Any remaining reference to Http in the project must be renamed as well. A good test is that the Dagger graph compiles and that an injected UpdateInfoUseCase gets the singleton NetworkManager.